The genres filter view holder in the showcase screen should keep working with the shared expandable-filter base class now that it exposes its expanded state and header icon as Kotlin properties. It should still start expanded and show the "go next" arrow in its header.

Today the genres holder turns itself expanded in its constructor by calling setExpanded(true). It supplies its header icon by overriding getHeaderExpandedIconRes() as a function that returns R.drawable.ic_go_next_24dp. The shared base class is probably moving to Kotlin properties for both of these. A Kotlin property cannot be overridden with a getter-style function, so the override has to become a property with a getter. I could keep Java-style accessor functions in the base class to spare the subclasses, but that fights the property form, so I'd rather update the callers. The years holder, which used isExpanded, gets the same treatment. Other subclasses of that base class probably need it too, and I should check them.

Behaviour should not change. The holder is still set expanded before the header and icon click listeners are attached, and both listeners still call doAction(). A test should check that a freshly bound genres holder reports itself expanded and resolves ic_go_next_24dp as its header icon.